The order detail screen still depends on ActionBarSherlock and on the app's older helper classes for date formatting, blank-string checks and screen measurement. The rest of the app is moving to the platform action bar and a shared common utility library, and this screen needs to move with it so the old pieces can be retired. Nothing the user sees should change. Entry and exit times must keep the same format, and stay time must still read like "1.50小时", or "未知" when either end is missing. The image gallery must keep its current sizing, and the refresh menu item must still appear.

Right now this activity imports `Menu`, `MenuItem` and `ObjectAnimator` from ActionBarSherlock. It formats the entry and exit times with `DateUtil.formatDate` and `DateFormatPattern.DATA_FORMAT_YMDHMS_EN`, and it gets stay time from `DateUtil.hoursBetween`. It filters the two image URLs with `DateUtil.isEmpty`. It sizes each gallery item from `PelraraApplication.getScreenWidth`, `getScreenHeight` and `dpToPx`. The height is the screen height minus 430 dp, but never less than 150 dp. It sets up the action bar through `actionBarHelper.setup(null, null, null, true)`. The sibling activities for roadside orders, VIP records and unpaid amounts are being moved off the same helpers onto the common utilities, the `config` classes and the native action bar. This screen is one more of that group.

The imports are mostly one-for-one swaps. `Format.DATA_FORMAT_YMDHMS_EN` replaces the old pattern enum, and `StringUtil.formatDate` replaces `DateUtil.formatDate`. `StringUtil.isNull` replaces the blank check on the URLs. `ScreenUtil.getScreenWidth`, `getScreenHeight` and `dip2px` replace the application-level screen helpers. `dip2px` takes only the dp value, not a context, so it probably reads the density from an application context. I still need to confirm that it gives the same pixel counts as `dpToPx(this, …)`, or the gallery height changes.

The common library offers nothing that matches `hoursBetween`. Rather than add a date helper just for this, I compute the stay inline: end minus start in milliseconds, divided by 3600000.0, formatted with `%.2f`. A stay of an hour and a half still prints "1.50小时". The existing null check on both times stays in front of that arithmetic, so a missing time still shows "未知" instead of throwing. The roadside screen handles its stay-time display the same way, so the two screens stay consistent. I have not confirmed how the old helper rounded, or whether it clamped a negative span. If the end time comes before the start, the inline formula gives a negative number, and I should check whether that differs from today.

Some edge cases need checking against the new helpers. `StringUtil.isNull` must treat an empty string like `isEmpty` did. If it does not, an empty URL would add a `CarViewBO` with no image to the gallery. `StringUtil.formatDate` is called without a null guard on the start and end times, so I need to check how it handles a null date. `android.animation.ObjectAnimator` needs API 11 or later, and the minimum SDK should allow that.

Outside this file, `onCreateOptionsMenu` now takes `android.view.Menu`, so it only overrides correctly if `BaseFragmentActivity` is built on the platform action bar. The other activities call `getActionBar()`, which suggests it is, but that needs a look. The action bar setup changes to `helper.initActionBar(null, null, null, true)`, as in the sibling screens, so the base class must expose that `helper` field. Once every caller has moved, the old helper classes and the ActionBarSherlock dependency can probably go, but only after a search for any remaining references.

A test should pin down what users see. Ninety minutes between entry and exit should show "1.50小时", and a missing exit time should show "未知". The two times should render in the YMDHMS pattern. Empty image URLs should be skipped, and gallery item heights should follow max(screen height − 430 dp, 150 dp). The refresh item should still appear as an always-shown action.